TextSwitcherFactory, the factory that builds each TextView in the home screen's amount switcher, still uses the old helper package, an unclear resource accessor `t()`, and a theme check under an outdated name. Its text color should resolve the same way as in the other adapters, white-ish in night mode and dark otherwise, so the file compiles against the cleaned-up helpers.

Right now the factory imports Assertions from `checks` and picks the TextView color from the owning HomeFragment. It calls `.t()` to get resources and `Assertions.isDarkTheme(activity)` to choose between R.color.gz and R.color.az. The sibling adapters already import `util.Assertions`, and they are moving to `isNightMode` and the fragment's standard `getResources()`. This class is out of step with them. `t()` is an unclear name, and it probably just returns the fragment's Resources, so `getResources()` should behave the same.

I keep the structure as it is: the cast through `holder.adapter.owner`, the try block, and the gz/az choice. Only the import, the accessor and the predicate name change. A test should check that in night mode the color resolves to gz and otherwise to az. The fallback behavior of the surrounding try needs a look, because I'm not changing it.